The EDF XDA reader and writer still drive parsing and serialization of `__main.xml` through a class named `DebugFlags`. That name hides what the class really does: it parses and serializes the whole document. Both paths should use a clearly named document parser so that the read and write flows are easy to follow and stay consistent with each other.

Right now `EDFDIAReader` builds a `DebugFlags` from the data package, sets the document on it, and calls `parseElement` on the root of `__main.xml`. `EDFDIAWriter` builds one from the document, sets an output dir and a writer, and calls `toNode`. The class is really the document-level parser, and `DocumentParser` in the element package already plays that role. It extends `EDFBasePkgParser`, uses `getHandler`, and hands outlines to `OutlineParser`. I'll switch the reader to `new DocumentParser(getDocument(), dataPackage)` and `parse(root)`. The writer gets `setPath`, `setHandler` and `serialize`. I'm keeping the existing local variable name so the edit stays small.

The reader still calls `setDocument` after the constructor already takes the document. That is redundant but harmless. Closing the package must still wait until `parse` finishes, because parsing reads through it. The outline type moves to `EdfNode3` in the parser, and `CommonDataElement` switches to `setUnit`/`setScale`, so those call sites need a look too. A round-trip test should check that a saved document reads back with the same outlines and page count.